On the autoship payment screen, the billing address autofill does not work. It looks for the autoship data (the "PLACE_AUTOSHIP_TAG" entry) in the saved navigation data of the My Order flow, where it does not belong, so the address is not filled in. Separately, the card number field should be checked as a real card number, not only for being non-empty, like the enrollment payment screen. Both should behave correctly for autoship users.

In the branch of PaymentFragment that autofills the billing address, the code builds a MyOrderNavegationManager, reads its getJsonData(), and then asks for the "PLACE_AUTOSHIP_TAG" object. That tag belongs to the autoship flow, so reading it from the My Order flow's data is the wrong source. It probably throws inside the try, and the address is never filled. The fix is to read the same JSON from an AutoshipNavegationManager instead. I am not changing the key or the parsing that follows. Once that works, the MyOrderNavegationManager import is unused and can go. I still need to check whether AutoshipNavegationManager needs an import or already resolves from this package.

For the card number, the fragment sets an EmptyValidator on cardNumberPopupEditText right after the card name validator. The enrollment payment fragment had the same problem: its EmptyValidator was set after a CreditCardNumberValidator. Since setValidator probably replaces the current validator, the emptiness check would override the real card check. I am removing the EmptyValidator here too. I need to confirm that this fragment gives the card number field a CreditCardNumberValidator elsewhere, so the field is not left with no validation at all. A test should check that autofill fills the billing fields from the autoship data. It should also check that a non-empty but invalid card number is rejected.